Editing a result on the lab sheet data entry screen changes the wrong data. The edited value is written into the same row of every group that has enough rows, not just the group that was edited. Each edit should update only the row the user actually changed, so the saved record stays correct.

Right now `saveEditContent` gets only a row index. It walks every `PhysicalListBean` in `physicalList` and, in each group's `dealDate` list, sets the result on the entry whose index equals `pos`. Any group that is long enough has its row at that index overwritten. The callback has no way to tell which group the edit came from, so it cannot do better. Filtering inside the loop is no help for the same reason. The group position has to come from the adapter.

I'll add a title position as the first parameter and index directly: `physicalList.get(titlePos).getDealDate().get(pos).setResult(content)`. `DataInputAdapter`'s callback interface and the place that fires it need to change to pass the group position. `CheckItemActivity` implements the same callback, so it changes the same way. An out-of-range position would now throw instead of being silently skipped. The adapter's positions probably always match the bean lists, but I should check that, including any footer row. A test should edit a row in the first group, save, and confirm that only that group's row holds the new result.